XMLResolver is written against unclear short type names (a_2, bd) taken from opaque packages. This makes the SIP message handling hard to read, and it does not line up with the standard SIP API that the rest of the chat module is moving to. The file should use the named SIP API types, and its behaviour should stay exactly as it is.

Right now XMLResolver stores and accepts a message of type a_2. In messageXMLResolver it reads the raw content as UTF-8. If that content contains "re_entry_session_req", it casts getHeader("To") to bd and reads the address URI, then splits it on "@". The names a_2 and bd are unclear, but from how they are used they clearly act as a SIP Message and a To header. Other classes in the module, such as MD5Encrypt, are being moved onto javax.sip types, so this file has to move with them. Otherwise the signatures will no longer match wherever a message is passed in.

I'll replace a_2 with javax.sip.message.Message in the field, the constructor and the static method, and cast the "To" header to ToHeader. The calls getRawContent, getHeader, getAddress and getURI all exist on those interfaces, so nothing else in the method needs to change. Callers of messageXMLResolver and of the constructor probably pass the old type and still need a look. A test should build a message whose body contains "re_entry_session_req" and a To header whose URI contains "@", then check that the URI split behaves as before.